The search results screen builds each result row with locals called view, view1, view2, view3 and view4, plus params1 to params4. Nothing in those names says which is the row, the avatar, the display name, the follower or subscriber count, or the platform icon. The row code is long and repetitive, so it is hard to read and easy to break when editing. I want these locals named for what they hold, matching the naming cleanup in the other fragments. The screen must behave and look exactly as it does now.

For each entry in the "results" array, the search fragment builds a RelativeLayout with the menu_border background and a height of 75 * scale. It adds an ImageButton avatar loaded through BitMapper, falling back to yt_default_avi if that throws. Then comes a bold 16sp single-line TextView that holds the display name and carries R.id.display_name. Then a 12sp TextView for the counter. Last, an ImageView for the platform icon, sized 20 * scale and aligned to the parent end. The "type" field picks the counter text ("Subscribers" for youtube, "Followers" for twitter, twitch and instagram), the drawable, and whether id comes from channelid or username. Only the counter gets the click handler through onResultClick, and the icon is added only if that call does not throw. The finished layout is added to entry.

The problem is readability, not behaviour. The locals are view, view1 to view4 and params1 to params4. Each time I read the branch that sets the counter, I have to work out that view3 is the count and view4 is the icon. That is exactly where a slip would attach the listener or the icon to the wrong widget. The other fragments are getting the same treatment: InstagramFragment's rl becomes adContainer, w becomes scale and tr1 becomes row; YouTubeFragment's t1 becomes table; SettingsFragment's odd catch names E and w become e and ymembership becomes membership. So this file should follow the same convention.

I'm choosing a pure rename: row, avatar, displayName, countText and sectionIcon for the views, and avatarParams, nameParams, countParams and sectionIconParams for their layout params. The code suggests bigger moves, such as pulling jObj.getJSONArray("results").getJSONObject(i) into a local, or collapsing the four near-identical type branches into a lookup. Those would change evaluation order and exception paths, though. Right now any missing field throws inside the outer try, gets logged, and still leaves a partly built row that is added to entry. I don't want to disturb that in a change whose only aim is naming, so the restructuring can wait for a separate, reviewable step.

Several spots need care. params4 is used three times, in addRule, in sectionIcon.setLayoutParams and again in row.addView, and all must become sectionIconParams. view3 is passed to onResultClick, so the listener must still land on the counter and not the name. The final entry.addView sits outside the inner try, and it has to pick up row too. I still need to check that no other local named row, avatar, displayName or countText is already in scope in this callback, or the compiler will object or, worse, the code will read confusingly. The comments about the 70 * scale padding clearing the avatar and about onResultClick gating the icon stay valid as written.

Nothing outside this method needs to change. R.id.display_name, BitMapper, NumberFormat.comma and onResultClick keep their signatures and arguments. Other code that looks rows up by R.id.display_name keeps working, because the id is still set on the same TextView. The rest of the project probably has more vague names like these, but that is outside this step.

A test should pin down that the output is identical. Given a results payload with one item of each type plus one unknown type, entry should get one row per item. Each row should keep the child order avatar, name and counter, with the icon appended whenever onResultClick does not throw, and given a drawable only for the known types. The counter text should be formatted with the right suffix. The display name TextView should carry R.id.display_name. A click on the counter should reach onResultClick with the right type and id. A missing avatar should fall back to the default drawable without dropping the row.